The test Javadoc in ExercisesTest and DrawingAreaTest labels tests with job codes such as J8, J9, J1–J6 and J14. Nothing in the project explains these codes, so they mean nothing to a reader. Remove them so each comment simply describes the behaviour it checks.

ExercisesTest's class comment says it covers "Exercises (J8) and their submission (J9)". Its method comments begin with "J8:" and "J9:". DrawingAreaTest does the same with "(J1-J6, J14)" and per-test prefixes. These labels probably refer to an external list of user jobs. A reader of the tests can't resolve them, and they will drift if that list is renumbered. Each comment already describes the scenario in full: File → Open exercise, File → Submit with POST and TRAKLA types, the empty student id. So the prefix adds nothing.

I'll drop the prefixes and the parenthetical codes and keep the rest of each sentence word for word. That keeps the comments accurate and keeps the change free of behaviour changes. Where a sentence now starts after a removed prefix, I'll leave its wording alone rather than rewrite it. Only comments change, so no test logic moves and nothing new needs testing. I should still search the remaining test files for other J-number references so none are left behind.